The static helper that sets a page's top action button (its label and visibility) goes by several names across the payment plugin's pages: configureExitButton, setBackButton and setContentValue. One name is wanted everywhere, so that callers like the add-bank-card flow are consistent and easy to follow.

In AddBankCardCallback, after building the bank info bundle and fetching AddBankCardStep2View from PageRegistry, the code calls AddBankCardStep2View.configureExitButton with the "return to payment" label and true. Other pages do the same job through setBackButton or setContentValue. They all set the text and visibility of one header button, but under different names. I am settling on setActionButton, since the button is sometimes "exit", sometimes "back" and sometimes "user management", so a neutral name fits better than any existing one.

This call site only swaps the method name and keeps the arguments. Every page class that defines the old helper has to be renamed too. Callers elsewhere, including dialog listeners and the reset and mobile-number flows, need the same update, or compilation breaks. I still need to check that no leftover reference to configureExitButton remains. A test should confirm that the step-2 page shows the given label with its button visible after the callback runs.